Deleting the last remaining sheet of a file currently breaks. The code still tries to select tab 0 and read its sheet data even though no tabs are left. Deleting every sheet should leave a valid empty file, with nothing selected and the selected sheet index recorded as -1. A later click on the empty tab pane should do nothing.

When the selected tab is removed, the delete routine picks the tab to its left. If the removed tab was tab 0, it picks tab 0 again. It then calls setSelectedIndex on the tab pane, and only after that stores the index with setSelectSheetIndex. Finally it reads getSheetDataList().get() at that index to work out the digest. When the removed tab was the only one, index 0 no longer exists, so both the selection and the list lookup go out of range. The order is also wrong: the selection listener reads the stored sheet index while the tab is being selected, so that index has to be set before setSelectedIndex.

My fix is to clamp the index with Math.min(0, length - 1), which gives -1 when no tabs remain. I store the sheet index first, then select, and return early on -1 so the sheet-data lookup is skipped. I prefer this to special-casing the empty list before the removal, because it keeps one path for every case. The left-click handler in the content factory also uses getSelectedIndex, so it must ignore clicks when the index is -1.

The test should delete a "+" sheet and check that selection falls back to 0. It should then delete the last sheet and click the pane. After that it should assert that no tabs remain, that the pane's selected index and the file's selected sheet index are both -1, and that the sheet list is empty.